The web media job tests carry their own environment workarounds. One rewrites the OSS endpoint system property from the loopback IP to a host name for a single upload test, then puts it back. Another, run each time a web page is opened, patches ActivityThread's system context and the package manager through reflection. There is also a server helper that nothing uses. These hacks make the tests brittle, because state leaks if a test fails before the restore, and they hide what the tests check. The tests should rely on the configured environment as it is and keep only what they exercise.

Right now the video upload test reads `zalratec.oss_endpoint` and swaps "127.0.0.1" for "localhost". It writes the result back as the system property for the rest of the flow and only restores the IP after `waitFor(select::isFinishing)`. The comment explains why: the OSS SDK sends no Host header for an IP endpoint unless ipWithHeader is set, so the test points it at the same server by name. The weak spot is that the restore is not in a finally block. If the activity never finishes, or an assertion throws first, every later test in the same JVM sees the rewritten endpoint. The test also mixes a transport quirk into what should be a plain upload-and-fetch check.

I think the right place for an endpoint the SDK can use directly is the shared configuration that sets `zalratec.oss_endpoint`, not a single test. So the test just reads the property into `endpoint` and uses it as-is. The later fetch of the stored object goes through that same `endpoint` variable, so the upload and the check still hit the same server. Whoever sets the property, probably the base test setup or the build's test config, still needs a look to confirm it now gives a name-based endpoint. If it still gives the raw IP, the upload fails with nothing here to hint at the cause.

`embedActivities()` is the heavier hack. It sets `mSystemContext` on `ActivityThread.currentActivityThread()` to the application's base context. It also swaps the package manager's `mPM` for a dynamic proxy that answers `getSdkSandboxPackageName` with "none" and forwards every other call. This happens inside `openWeb` on every call, so it stacks proxies on repeated opens and reaches into Robolectric internals that can shift between versions. Since BTTitleWebActivity hosts its page through LocalActivityManager, that launch path has to work without this. I expect that is now covered by the common test base (AppTest) or by the Robolectric setup, and I need to confirm it before deleting. If it isn't, `follow(nextStarted(), BTTitleWebActivity.class)` or the `webView(web)` lookup is where failures will show.

I keep the `setParent(web)` line in `openWeb`. That shadow call is an honest gap in Robolectric, as its comment says, and it isn't environment patching. `server()` has no callers, so it goes. That leaves `NetWorkUtils` unused, and it also goes. `ReflectionHelpers` was only used by `embedActivities`, so its import goes too. The `NetWorkServer` import stays because the file still mentions the type elsewhere as far as I can tell, so I should compile to be sure no import is left dangling or removed by mistake. `Context` may also have been used only in `embedActivities`, which is worth checking too.

As for edge cases, the obvious one is test order. Once the property is no longer mutated, nothing can leak between tests, and that is the point. For the web tests, removing the proxy means any other package manager call the embedded launch makes goes straight to Robolectric's own answer. That matches what the proxy forwarded anyway, so only the sandbox query changes behaviour.

What the tests should still pin down stays the same. The upload must return a `video_path` matching the demo-video OSS URL pattern with the `bt-….mp4` name, and a GET for it must return the stored bytes. Opening a web page through the router must produce a BTTitleWebActivity whose embedded WebView has the right parent. I run the whole class both in order and alone, so a dependency on shared setup shows up rather than passing by luck.